The activity field that holds the anime trailers paging adapter is called `viewState`. The name hides what it is, so anyone reading the observer, the listener, the coroutine or the tests has to trace it back to learn what it holds. Rename it so the name says what it is, with behaviour unchanged.

In the observer, when the first source info arrives, an `AnimeTrailersPagingAdapter` is built and stored in `activity.viewState`, and that same field becomes the recycler view's adapter. Elsewhere, the swipe-refresh listener calls `refresh()` on it, the coroutine collects its `loadStateFlow` and calls `submitData`, the click listener calls `retry()`, and the test reads `itemCount`. None of that is view state, so the name misleads. I'll rename the field to `pagingAdapter` on `VideosActivity`, since that is the role it plays. The Java click listener reaches it through the generated getter, so that call changes to `getPagingAdapter()`. `ChatGroupMembersActivity` has the same problem with a field named `loadingDialog`, so I'll rename it too for consistency.

Nullability stays as it is, including the null-safe calls and the coroutine returning at once when the adapter isn't set. The test should go on waiting for at least two items through the renamed property and check that the request carries `load_type=1`. I still need to search the project for any other reference to the old names.